The VPN setup screen launches its network requests by wrapping each single endpoint path in an explicit new String array before handing it to execute on JsonTaskFirewall. This happens for initial credentials, public IP reset, password reset, VPN status and VPN configuration. The wrapping adds noise and is the kind of redundant array creation that lint and IDE inspections flag. I want these call sites to pass the endpoint directly, reading as plainly as possible, while every request goes to the same endpoint with the same payload or query string as today.

Each request-starting method in VpnSetupActivity builds a JsonTaskFirewall, either with a JSONObject body or, in HTTPS mode, with a query string such as "?vpnIP=" plus the IP or "?status=" plus the status. It then calls execute with new String[]{...} holding one path. The paths are "/vpninitialcredentials", "/getvpnpublicip", "/vpnresetpasswd", "/vpnconfiguration" and Constants.URL_VPN. Around those calls the code sets CURRENT_RESPONSE, shows progress and checks connectivity.

None of this is a functional bug. execute is presumably the varargs AsyncTask-style method, so a hand-built single-element array and a bare argument compile to the same call. The explicit array is just clutter, and it is the "redundant array creation for varargs" pattern that static analysis warns about. Removing it makes each call show plainly which endpoint it hits. I should confirm that JsonTaskFirewall's execute really takes String varargs. If it took a String[] that is not varargs, the bare form would not compile, and that would show up straight away.

I could add a helper that takes a path and a payload and hides the execute call. The Http/Https branching and the setting of CURRENT_RESPONSE differ from call to call, though. A helper would widen the change into a restructuring, and this should stay a pure syntax cleanup. So I'll only swap the argument form at each site and leave the surrounding logic alone: CURRENT_RESPONSE assignments, progress handling, the Log.e of the query string, and the Http/Https branches.

One edge case matters. A single String argument to a String... parameter never turns into an ambiguous null or a nested array, so the task still receives params[0] as the path, as it does now. Constants.URL_VPN is a String constant, so it behaves the same way. No other files need to change, and the constructors and their JSONObject or String payload overloads stay as they are.

Testing is mostly a matter of confirming the behavior did not change. A test, or a quick instrumented check, should confirm that each action still hits the same path with the same body or query string, in both HTTP and HTTPS network modes. For example, toggling VPN status should still send status to URL_VPN, and resetting the IP should still call /getvpnpublicip with vpnIP. The response handler keyed on CURRENT_RESPONSE should still get the matching result.